The class these UI listeners point back to is named GameConfig, but it does far more than hold configuration. It owns the stage root, the toast layer and font, particle pools, atlases, dialogs and game start. The name misleads anyone reading the reward, shop, gift and paging code. We want that central class under its shorter agreed name, with every reference in the listeners and callbacks following it. Game behaviour must not change: rewards, toasts, saving, prices and page effects all work exactly as before.

In RewardClickListener the host field and the constructor parameter are typed GameConfig. The static calls also go through that class name: showToast with toastLayer for the coin and diamond messages, and updateRewardHint after the claim is saved. The sibling listeners use the same type and statics. ShopClickListener uses stageRoot, startGame, openDialog, gameMode and recordStat. PageSwipeAction and PageFlingListener use particlePool. GiftOpenListener, GiftRewardCallback and BuyClickListener use atlasCommon and toastFont. The class is being renamed to Config, so every one of these references has to move with it, or the package stops compiling.

I'm doing a straight rename and not keeping GameConfig as a thin alias or subclass. An alias would leave two names for one host object and keep the confusion going. In this file the only change is the type name and the qualifier on the static members. The reward logic stays the same: the switch on reward type, the coin and diamond sums written through GameContext.gameData, the claim mark, SaveManager.saveRecord, the "01" region swap, and clearing then removing the button. The Chinese toast strings and the Color and size arguments carry over unchanged. Because host is still the same object, instance fields like coins, diamonds and uiAtlas resolve as before.

Other files beyond the listeners shown probably reference GameConfig too, so I still need to search the whole project, including any reflection or string lookups, and rename the class file itself. No behaviour changes, so the real check is a clean compile. After that, a smoke test should claim a coin reward and a diamond reward and confirm the toast appears, the saved record marks the reward claimed, and the button is gone. It should also check that a shop purchase and a page swipe still spawn their effects.